The IAPSubscription parcelable wrapper depends on a small in-house parcel helper package that copies what the Parceler library already provides. This means two parallel ways of wrapping and unwrapping parcelables, and the wrapper isn't recognised by Parceler's own `Parcels.wrap` and `Parcels.unwrap`. I want subscriptions to round-trip through Parceler's standard runtime like any other Parceler type, so callers and tests use one API. Nullable boxed fields must still survive the round trip, and self-referencing instances must still fail clearly instead of producing broken objects.

Right now `IAPSubscription$$Parcelable` implements the local `ParcelableWrapper` and threads a local `ParcelIdentityMap` through `write` and `read`. On write it asks the map for an existing key. If the key is not -1, only that int goes into the parcel. Otherwise the instance is appended to `identity.values` and `size() - 1` is written, so the first new instance gets index 0. On read it takes the key and checks `containsKey` and `isReserved`. It either casts `identity.get(key)` back to `IAPSubscription` or throws `ParcelerRuntimeException` for an instance loop. That exception already comes from org.parceler, so the class is half on the library already. The rest of its plumbing is a local copy.

My plan is to move the wrapper fully onto Parceler's runtime types: `ParcelWrapper` for the interface and `IdentityCollection` for identity tracking, both in `write`, in `read`, and in `CREATOR` and `writeToParcel`. I could keep the local map and change only the interface, but that leaves two identity schemes that disagree on indexing. It also keeps the in-house package alive for no benefit. With the library collection, `put` registers the instance and returns its index in one call, so I write that return value directly instead of appending by hand. The library's `get` is generic, so the cast in `read` can go.

The main subtlety is indexing. The library collection starts with null at position 0, so the first real instance now gets index 1, not 0. The doc comment on `write` has to say that. I still need to look through the rest of `read`, where a key is reserved and later filled, to confirm it follows the library's semantics and not the old map's. The index shift changes the byte layout of these parcels. That should not matter for in-process parcelling, but I should check that nothing stores such parcels. The nullable-field markers (-1 for null, 1 for a value following) and the 1/0 booleans stay as they are.

Callers need to move with this. The subscription test switches from `ParcelHelper.wrap`/`unwrap` to `Parcels.wrap`/`unwrap`. Other generated-style wrappers probably use the local package too, and it can only be deleted once nothing imports it. The test should pin down a full round trip through `Parcels`, with a mix of null and non-null boxed fields. The existing assertion on "42-gold 2.5 false null 1 null" covers that well.